The saving-details route still depends on the project's older navigation helpers: its own navigator lookup, route-key generator, result channel, restart callback and an indexed parcel creator. Other routes are moving to the Voyager-based navigator and the shared key, result and parceling helpers. This one should follow, so the old helpers can eventually be removed. Behaviour must not change. Each new route still gets a fresh key. Dialog results still reach the view model for the root navigator's current route. A parceled route must come back with the same key, saving details and source.

Today MySavingDetailsRoute gets its navigator through NavigatorLocals.current(NavigatorLocals.localNavigator, ui) and casts it to Navigator. Its secondary constructor takes a key from RouteKeys.newKey(). For dialog results it finds the root with Navigators.rootNavigator and subscribes through ResultChannels.resultsOf(root).collectResults, passing the root's currentRoute().key and a class ref built from DialogResult::class.java. The restart scope is wired to RouteRestartLambda(this, changed, 11). CREATOR is SavingsParcelCreator(3), whose numeric argument has no clear meaning in this file. So nothing in the route says how a parcel turns back into a route.

The sibling routes use the Voyager LocalNavigator, screenId(), NavigationResults and a RouteCreator lambda. As long as this route keeps the old helpers, they can't be retired. The indexed creator is the worst of them, because the field order lives somewhere other than the route.

The lookup becomes ui.consume(LocalNavigator), still cast to Navigator. A provider that isn't a Navigator still fails on the cast, as before. The @Composable routes use currentOrThrow, but this Content is written against the UiComposer directly, so consuming the local through ui fits the code around it. The constructor calls screenId(), and the doc comment about fresh keys is reworded to name it. The promise stays the same: two routes with equal arguments have different keys. The root lookup becomes Navigators.root(navigator). The result key comes from rootNavigator.lastItem.key, and the subscription is NavigationResults.of(root).listen. It takes the Kotlin class DialogResult::class, plus the same onResult, ui and 0 as before. The remembered onResult is still rebuilt only when the view model instance changes, and it still sees only DialogResult values. The restart block becomes RouteLauncher(this, changed, 11), with the same three arguments.

For CREATOR I write an explicit RouteCreator lambda. It reads the key string, then MySavingDetailsArgs through its own CREATOR, then the source string. I choose this over a new indexed creator so the read order sits next to the constructor it feeds. The catch is that the order has to match writeToParcel exactly. In the other migrated routes the key comes last, so I can't copy their order. I still need to check this route's writeToParcel and confirm it writes key, savingDetails, source in that sequence. The !! on both strings assumes they were written non-null, which holds if writeToParcel writes the non-null properties directly.

Once this route stops using NavigatorLocals, RouteKeys, ResultChannels, RouteRestartLambda and SavingsParcelCreator, their imports can go. Whether the helpers themselves can be deleted depends on other users, so that needs a project-wide search rather than an assumption. The classRefs object used for the old class ref may still be used elsewhere in this Content, so I'll leave it unless it turns out to be unused. The comment describing results read from the root's current route key still holds, since lastItem is the top of the stack.

A test should pin down four things. First, a parcel round trip keeps key, savingDetails and source equal to the originals, which catches any mismatch in field order. Second, two routes built through the secondary constructor with equal arguments get different keys. Third, a DialogResult posted for the root navigator's top route reaches the view model, and a result of another type does not. Fourth, recomposition after a restart still runs the route's Content.